The edit-profile screen misbehaves in three ways. If an update fails for lack of network and the user taps retry, the server's refusal appears but the form stays hidden. The email check can stall the app on some long inputs. Picking Male or Female in the gender dialog sometimes does nothing. After a retry, the form should show again whatever the server answers. Email validation should finish quickly and accept the same sort of addresses as before. The gender choice should always take effect.

When the submit hits the offline state, the screen swaps the form for the no-internet layout. In onRegisterSuccess I restore only no_internet_update_profile and layout_main_update_profile. checkout_scrollview probably stays hidden from the offline path, so after a retry the user sees the refusal dialog over an empty screen. I also make checkout_scrollview visible there, next to the other visibility resets, so every response restores the form. A test should go offline, submit, go back online and tap retry. It should then expect the "This email is already registered" dialog and a shown checkout_scrollview.

The email pattern nests quantifiers. One `+` wraps a local part that ends in `.*`, and another `+` wraps `([a-zA-Z0-9-])+.`. On a long string that fails near the end, the matcher tries a huge number of ways to split it, which is probably the stall. I write the domain as one label followed by repeated groups. Each group has a negative lookahead, so its separator cannot be a letter, digit or hyphen, and the label boundaries become unambiguous. I also drop the outer `+` on the local part. The forgot-password and guest-login screens use the same old pattern, so they get the identical new one. The login screen's separate check is being widened as well.

The gender dialog compares items[item] with getString(...) using `===`. That is identity, not content, so two equal strings from different sources can fail to match and no branch runs. Using `==` compares the text, which is what is meant.